After adding a wishlist item to the cart, the cart badge can show the wrong count. The new total is saved under a different preference entry than the "cartItems" entry the badge reads. Several PrefKeys helpers in different packages define these names. There should be one shared definition, so the saved cart count and the displayed badge always match.

Today this callback saves the server total with putPref using PrefKeys.prefName() and PrefKeys.key() from app.prefs. The comment above that call says it must run before the badge update, because the badge reads the count back from preferences. But the badge reads the literal "cartItems" entry, and so does the log line. A sibling add-to-cart callback notes that PrefKeys.key() is a separate entry, not "cartItems". So the badge probably shows a stale count. Other callbacks and SellerRequester import PrefKeys from app.prefs, app.ui.prefs or app.utils, so the names drift apart.

I'll point every caller at the single app.shop.PrefKeys. Here that means getCustomerDataKey() for the preferences file name and getCartItemsKey() for the count entry. The write then lands in "cartItems", where the badge and log read it. I'll leave the hard-coded "cartItems" reads alone for now, but they should probably use the shared key later. The same swap is needed in the other cart callbacks and SellerRequester. The old PrefKeys objects still need a check for remaining users. A test should do a successful add and check that the "cartItems" value in the customer-data preferences equals the returned total, and that the badge shows it.